Comparing an OracleSchemaPropsCompare (and the many sibling comparators) against a comparator of a different class fails with a ClassCastException before any result is built. A mismatched pair should still produce a results object holding both original objects, so the comparison can report differences instead of crashing.

In compareObject, both the refMap "already visited" early return and the fresh ObjectCompareResults cast the argument to OracleSchemaPropsCompare just to call getOriginalObject(). The parameter is an ICompare, and nothing guarantees it is the same concrete class. When it is not, the cast throws before any later type handling in the method can run. The cast only serves to reach getOriginalObject(). The same cast appears in every generated comparator, so the same fix goes into all of them, such as BigIPVipCompare, UdpPortCompare and WebLogicVirtualHostCompare.

I call getOriginalObject() directly on o and drop the cast. This relies on ICompare declaring getOriginalObject(), which I should confirm before building. Adding an instanceof guard instead would give up the results object that callers expect for a mismatched pair. Anything further down that still casts o needs a look to see whether it runs only after a type check.

A test should compare against a comparator of another type and assert that no exception is thrown and that the results carry both original objects. It should also assert that a revisited pair still returns a results object with no nested entries.